Return-code handling in the course join flow goes through an entry point and a wrapper type that differ from the ones used in other course screens. CourseJoinHandler should use the same handler entry point and parameter type as the rest of the module, so the code is consistent and can be maintained in one place.

Today CourseJoinHandler wraps the response code in a RtnCodeInfo before passing it to RtnCodeHandler.handle. For the "class" scene it calls RtnCodeHandler.handleWithType with the code, "class", the context and false. The sibling classes (CourseSectionItemCard, CourseSectionDetailFragment, LiveEntranceCardProvider) are moving to a single RtnCodeHandler.handle with two overloads: one taking a RtnCodeParams, and one taking code, scene, context and flag. Their older types (RtnCodeInfo, RtnCodeContext, RtnCodeResult) and older method names are going away, so this file has to follow or it will stop compiling.

I'll keep the arguments and control flow as they are. The null check before use, the early return when the code is consumed, and the `intercepted` flag all stay. Only the wrapper type and the method name change. The imports in this file probably need the same update, which I still need to check. A test should confirm that a consumed code still returns early and that an unconsumed code falls through to the existing handling in both paths.